The video playback screen fragment is hard to read and maintain. A timer field's name says it hides the hint, but all it does is drive the periodic playback tick that updates progress. Observer callbacks take meaningless parameter names. The player setup passes bare numbers for the repeat mode and the loading-check interval. A doc comment refers to an unclear "s0", and a view lookup has an unneeded cast. Please clean these up so the names and values say what they mean. Playback must behave exactly as it does now: looping, loading, error handling, hint scrolling and controller timing.

The fragment keeps two `RepeatingTask` fields. `controllerTimer` hides the controller after `CONTROLLER_DELAY`. `hideHintTimer` is the second one, but its runnable only calls `listener.onPlaybackTick()`. It is started with `runNow()` at the end of the resume path, stopped in `onStop`, and stopped again in the `errorFlag` observer next to `viewModel.repeatTask`. Nothing in its body touches the hint, so the name sends a reader looking for hint logic that isn't there. I'll rename it `progressTimer` and change its comment to "Progress bar timer". The field is public, so before renaming I need to search the project for any other reference to `hideHintTimer`. I expect there are none, but I'll confirm it.

The same problem shows up in smaller places. The play/pause click handler reads `viewModel.isPlaying()` into a local called `flag` and then passes `!flag` to `togglePlayback`. Calling it `playing` makes the inversion obvious. The `errorFlag` observer takes `aBoolean`, which becomes `error`. The `position` observer takes `integer` and passes it straight to `hintText.scrollTo(0, …)`, so `scrollY` describes it properly. The null checks stay exactly as they are. A null error value is still ignored, and so is a null position.

The bare numbers are the part I most want to fix, because a wrong value there would change behavior without any warning. `setRepeatMode(2)` is meant to make the player loop. I'll use `Player.REPEAT_MODE_ALL`, which means importing `com.google.android.exoplayer2.Player`. Before swapping, I need to check that this constant's value in the ExoPlayer version we link against really is 2. Otherwise the loop behavior would silently change. In the same way, `setContinueLoadingCheckIntervalBytes(1048576)` should use `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`, after I confirm that the library default is also 1048576 bytes. I could add our own private constants next to `CONTROLLER_DELAY` instead. But the library already defines these values under clear names, and a local copy could drift away from the library's meaning.

Two cosmetic fixes go along with this. The `CONTROLLER_DELAY` javadoc says "s0" posts the task with `Handler.postDelayed`. What actually posts it is `RepeatingTask`: the resume code calls `controllerTimer.handler.postDelayed(controllerTimer.task, controllerTimer.interval)`. So the comment should name `RepeatingTask`. The `(ToggleButton)` cast on `view.findViewById(R.id.tbtn_denoiser)` is redundant, because the generic `findViewById` infers the type from the assignment.

Some things I'm deliberately leaving alone. Control flow, the order of teardown in the error observer (stop both tasks, reset `errorFlag` to false, release, close the video), the data source and extractor setup, and `model.position.setValue(0)` for a fresh player all stay the same. This change is about names and constants only.

A test should pin down that nothing changed in behavior. After the resume path creates a player, its repeat mode should be `REPEAT_MODE_ALL`. The progressive source should use the same 1048576-byte check interval as before. When `errorFlag` is set to true, both `viewModel.repeatTask` and the renamed timer should stop, and the flag should return to false. Setting `position` to null should leave the hint's scroll position unchanged. Finally, `onStop` should stop both timers.